Several helper methods in MultiTrackUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with identical behaviour for every caller.

Three methods in MultiTrackUtils share the same pattern. The effect-list getter splits effectListStr on commas into a local effectList array and then returns it. getEntityList asks MultiTrackDataSource.getInstance() for the entity list of effectName, stores it in trackSettingEntities, and returns that. getViperMultiTrackSetting first looks up the effect name and then does the same. None of these locals is read again, logged, or checked for null before the return. They are redundant, and linters flag them as "immediately returned local variable".

I'm inlining the expression into each return statement. I'm not restructuring the methods or merging getViperMultiTrackSetting into a call to getEntityList. That would be a behavioural refactor beyond this cleanup, even if it looks equivalent. In the effect-list getter, the default-persisting branch that writes to PreferenceStore stays exactly as it is. The return types and evaluation order don't change, so callers need no edits. Existing tests should still pass: the split output is the same for the same stored string, and the data source's list comes back unchanged.